The special-topic style-1 fragments identify the action bar's back and share menu entries by the bare numbers -2 and 3, each relying on a comment to say what they mean. The ids should be named so their meaning is clear and they cannot drift between places.

Right now ModSpecialStyle1TeacherFragment registers its share icon with actionBar.addMenu(3, ...). Its onMenuClick switches on -2 to call goBack() and on 3 to call specialStyle1Util.share(). The Expert, Curriculum and ExpertList fragments repeat the same pattern, and Detail1 checks menu_id == 3. If the id used at registration and the id handled in onMenuClick ever disagree, the share tap silently does nothing. Comments like "Menu id 3 is handled in onMenuClick as share" only exist to cover for that.

The back id belongs to the action bar, so I'll refer to it as HogeActionBar.BACK_ID. That means importing HogeActionBar in each of these fragments. I still need to confirm that this constant really equals -2. The share id is shared by every fragment under SpecialDetailBaseFragment, so a MENU_SHARE constant that they probably inherit from the base class fits better than a local one per file, and it must keep the value 3. Behaviour should not change. A test should check that tapping the share menu still triggers sharing and that back still navigates up.